The Java action class behind the scheme comments screen no longer matches the Kotlin code it calls. It reads the view model's scheme through a wrapper field, reads the scheme name as a field, treats the loading flag as a custom flow type, reaches a private navigation-args delegate on the fragment, and builds the view-model parameters with a helper that Koin does not accept. It should use the same flow, accessor, navigation-args and Koin parameter types as the rest of the app. The title, the loading toggle and the view-model injection must keep working as before.

SchemeCommentsAction switches on a type code. Case 0 builds the comments title from the scheme held by the fragment's view model, passing null in place of the name until the scheme loads. Case 1 flips the loading flag atomically with a compareAndSet loop. The default case packs schemeId, average and count, in that order, for the view model. Each path goes through something that no longer lines up with the Kotlin side. It reads state.source instead of the state flow's value, and it reads the name as a bare field. It types loadingState as MutableValueFlow. It reads argsViewModel, which is a private navArgs delegate on SchemeCommentsFragment and which Java cannot see. It casts to SchemeCommentsArgs instead of the generated SchemeCommentsFragmentArgs. And PrimitiveDecoder.listOf does not give Koin a ParametersHolder.

I keep the class as it is and point it at the real API. That means getViewModel().state.getValue(), the getName() getter, MutableStateFlow for the flag, the generated args getters, and ParametersHolderKt.parametersOf. The same move is going on in NewsDetailsSupplier. I could make argsViewModel public, but then the delegate would leak into the fragment's Kotlin API. So I add an argsLazy property on the fragment that wraps the delegate in an unsynchronized lazy. It is a getter that makes a fresh Lazy on each access, so I read it once into a local and call getValue three times on that local. This also suits main-thread use.

The edge cases stay the same. The title still takes null while the scheme is loading. The toggle still assumes the flag holds a Boolean, because the value is unboxed. The three parameters must stay in the order schemeId, average, count. Other Java callers of these renamed members probably still need a look. A test should check three things: the title when the scheme is null and when it is loaded, that the flag inverts, and that the default case gives a ParametersHolder holding the three args in order.